The AI friend H5 screen no longer builds against the app's current shared modules. It still imports the old core base, analytics, navigation, UI-util and web-listener packages. It also relies on several fragment-manager calls with unclear one-letter names, and on a status-bar binding field name that the layout no longer uses. The screen should compile against the current app utilities, service locator, tracking, navigation and web-view listener. Its behaviour must stay the same: back presses, page-initiated closes, panel animations, the status-bar sizing and the viewing-duration page event should all work as they do now.

Today this fragment hosts a web content fragment and an optional AI conversation panel. It handles back presses through popBack, sizes a status-bar spacer and sends a page view event with a duration on destroy. It gets its helpers from the lib.core packages: StringUtils, ServiceManager, DurationEvent, AnalyticsProvider, Navigator, DisplayUtils, StatusBarUtils and WebListener. Those references now have to resolve to the app-level modules that sibling files are moving to. In the recommend adapter I can see the same mappings: ServiceLocator aliased as ServiceManager, MomentTracker as AnalyticsProvider, ScreenUtils2 as DisplayUtils, app.text.StringUtils. I'll follow those so the AI friend module stays consistent.

Aliasing on import keeps the call sites untouched wherever only the package moved. Where the API itself differs, I have to edit the calls. NavManager exposes goBack rather than back, so every Navigator.back() becomes goBack(), including the one in the mClickingBack doc comment. ScreenUtils2 serves as both DisplayUtils and StatusBarUtils, so dp2px and the status-bar height lookup need to exist there; I still need to confirm that. The app.tracking3 DurationEvent uses resetTimer and recordDuration in place of start and stop. Order matters here. The timer must be reset in onCreate and recorded in onDestroy before the page view event is built, so the event still carries the final length.

The new WebListener calls its close hook onWebViewGoBack instead of onClose. I'll rename the override and forward to the global listener's method of the same name. The page-initiated close must keep its guard: it only navigates away when mClickingBack is false. That flag is raised around popBack and cleared right after it returns. It therefore only suppresses a close callback that fires synchronously inside popBack, and I should probably check that the new listener still fires synchronously there. Otherwise one press would leave the screen twice or not at all.

The fragment-manager calls n(), t(), r(), l(), j() and O0() have unclear names. I'll replace them with the standard AndroidX names. From how each is used, they read as beginTransaction, replace, remove, commitNowAllowingStateLoss, commitAllowingStateLoss and popBackStackImmediate. The web content is attached with a synchronous commit, guarded by isAdded. The conversation panel is shown and removed with custom bottom animations and an asynchronous commit. I'll keep that split so the panel animates as before and the H5 content is present immediately. The removal path must still clear aiConversationFragment only when the fragment was actually added. In the back handler, a true result from popBackStackImmediate on the activity's manager consumes the press and returns from popBack without navigating.

The layout binding now names the spacer statusBar instead of vStatusBar. The sizing logic stays: the height is raised to at least dp2px(25), and the spacer, title and back button are hidden in the non-immersive branch. Other files move in the same pass, for example the adapter switching to getRecommendKeyword() and resolveSvgaPath. This file only needs its own references fixed, but it must build together with them.

A test should pin a few things. A single back press navigates back exactly once, both when the web page can pop and when it cannot. A close started by the page leaves the screen. A true result from popBackStackImmediate stops navigation. Showing and hiding the conversation panel leaves the reference in the right state. The page view event sent on destroy includes a non-zero duration. The status-bar spacer is never shorter than 25dp.